Our Robolectric tests rely on a fake server helper that lives in the `ui.mvp` test package. Tests for unrelated features, such as tag info, messages, literature VIP purchase and expert applications, all reach into that package. The literature tests keep their own separate loopback server with its own wait helper. A shared fixture should not belong to one feature, and two overlapping helpers invite drift. The in-memory backend, its store and the condition-waiting utility should sit in one neutral, app-wide test location that every feature's tests import the same way. What each test checks should not change.

Today `submitsTheChosenTags` creates an `MvpBackend` from `com.dratavio.ysp.ui.mvp`. It polls with the static `MvpBackend.await` until the department list loads, until three tag children appear, and until the activity is finishing. It then reads the saved user from `backend.store.first("users", "id", "1001")`. Nothing about the tag screen is tied to MVP. The only reason for the dependency is where the helper happened to be written first. The literature tests have the same problem with `LrtLoopback` and its own `await`.

I'm moving the shared backend to the app root package as a neutral test backend. I'm not leaving it where it is and adding more cross-package imports, because that would keep tying every feature to one module. The raw loopback server becomes a general `Loopback`. Tests that need canned answers per path keep using it, but they wait through the same single `await` instead of a second copy. For this file the change is mechanical: the import, the constructor, and the three `await` calls. The `store` API stays as it is, and the `try` around the backend stays. The matching cleanup is probably in a `finally` that also needs the type updated.

Every test that imports `MvpBackend` or `LrtLoopback` has to move with it, including the message, VIP purchase and expert application tests. Any remaining users elsewhere still need a look. The tests should keep asserting exactly what they assert now: the "请选择科室" toast before a department is picked, the "儿科-新生儿科" department text, and the stored gender "2". That confirms the relocated helper still waits and stores data the same way.